The reachability helper in the KI's placement search has a misleading name. `checkIfICanGetThere` actually returns true when the target column cannot be reached, which is the opposite of what its name says. The local variable `cantGetTHere` also has an odd capital. The search works correctly, but anyone reading the loop can easily invert the logic. The names should say what the values mean, and behaviour should stay exactly as it is.

The helper returns true when any cell between the pair's current column and the target column, inclusive, is not `isEmptyAndValid` in the pair's row. For LEFT or RIGHT rotation it also returns true when the neighbouring side cell is blocked. So its result means "blocked", but it is named `checkIfICanGetThere`. The caller stores that result in `cantGetTHere` and rates the placement only when it is false. The value is correct, but the method name contradicts the variable name, and a reader could easily flip the check. I will rename the method to `checkIfICantGetThere`, and the variable, both in the caller and inside the helper, to `cantGetThere`. I considered flipping the return value so the original method name became accurate. That would also mean negating the caller's condition and each assignment inside the helper, and that is more room for an accidental logic change than a pure rename. I will also fold the separate `false` initialisation in the caller into the declaration, because the value is overwritten immediately.

Nothing else should change. The comparisons, the inclusive loop bounds, the side-cell checks and the case where the target equals the current column (never blocked, because neither loop runs) must all stay as they are. The helper is private, so the rename probably has no callers outside this class, but I will still check with a project-wide search. To test this, I want an existing or new case showing that a blocked path still skips the rating and an open path still gets rated, with the same choices as before.